The Rust counter test's second assertion uses a string literal, so the expected repeated-assertions output needs nested, escaped quotes. That makes the expectation hard to read and fragile. The test should still show two assertions reported as repeated, but with plainer expected text.

Right now `counts_values` asserts `assert!(c.counts.contains_key("a"))`. In the expected x-ray output, the repeated-assertions pair therefore has to carry `\"a\"` inside an already quoted Java string, which ends up as triple backslashes. The pairing itself is what the test cares about: `assert_eq!(c.total(),1)` next to a second assertion. The quoting around the key literal adds nothing. The other option is to keep the literal and keep maintaining those escapes, but I would rather the expectation read plainly. I am also tightening the Tcl test around `#` inside a command in the same pass, and that is another place where literal handling makes expected text noisy.

I'll replace the assertion with `assert_eq!(c.counts.len(), 1)`. It has no string literal, and it still touches the `counts` field, so the cohesion line keeps `Counter.counts` tied to `counts_values`. The replacement fits on the same source line, so start-line 32, end-line 36, complexity 1 and the empty arguments should all stay as they are. Only the second element of the repeated-assertions pair changes, to `assert_eq!(c.counts.len(),1)` with whitespace stripped. That is what the test should pin down.